The generated data binding classes in the live UI module, including the online-user list item binding, refer to androidx annotation and data binding types through short, unclear names that are not part of the published androidx libraries. Because of this the module does not build against the standard androidx dependencies, and the code is hard to read or maintain. The binding classes should use the real public androidx names so they compile against the normal libraries. The binding behaviour must stay exactly the same: same views, same slots, same dirty flags and the same avatar and name binding.

Right now the online-user binding implementation marks nullable things with `@h0` and non-null things with `@g0`. It types the binding component parameter as `androidx.databinding.l` and the includes table as `ViewDataBinding.j`, and in `executeBindings` it sets the name text through `f0.setText`, imported from `androidx.databinding.d0`. None of these names exist in the public androidx annotation or data binding APIs, so the class cannot resolve them against standard dependencies. It is unclear what they were ever meant to bind to.

I can work out the meaning of each name from how it is used. `@h0` is on `sIncludes`, which is assigned null, on the `Object` passed to `setVariable`, and on the `IUserModel` passed to `setUser`, so it means `@Nullable`. `@g0` is on `mboundView0` and on the root `View`, so it means `@NonNull`. The first argument of `mapBindings` is the binding component, so `l` is `DataBindingComponent`, and `j` is the type of the includes table, which is `ViewDataBinding.IncludedLayouts`. `f0.setText(TextView, userName)` is the text view binding adapter, `TextViewBindingAdapter.setText`. I could add shim classes with those short names instead, but that keeps an API nobody can look up. Using the real types is the only fix that lets the standard toolchain check the class.

The change has to be purely a renaming. `mapBindings` keeps its size of 4, the role view stays in slot 3 of `sViewsWithIds`, and the constructor still casts slot 1 to the avatar `ImageView` and slot 2 to the name `TextView`. `setUser` still sets `0x1L` in `mDirtyFlags`, and the `0x3L` check in `executeBindings` still gates the `loadImg` call and the text update. No logic moves.

The same unclear names appear in the sibling bindings, so the fix cannot stop at this class. `ItemHandsupBindingImpl` uses them in the same places, `FragmentPadPptBindingImpl` uses all of them except `f0`, and the abstract `LayoutItemOnlineUserBinding` uses `@c_2` on `mUser` (really `@Bindable`) and `androidx.databinding.m.getDefaultComponent()` (really `DataBindingUtil.getDefaultComponent()`) in its `inflate` overloads. All of these need converting together. The base constructor takes `Object _bindingComponent`, so passing a `DataBindingComponent` through from the subclass still fits. The remaining binding classes in the package probably need the same treatment, and I still need to look through them.

For testing, the main check is that the module compiles against the stock androidx libraries. After that, a test should inflate the layout, set a user, run pending bindings, and confirm that the name text view shows the user's name and that the avatar goes through `DatabindingUtils.loadImg`. It should also confirm that `setVariable` with `BR.user` returns true and stores the model. A null user is worth covering as well, to pin down that a null name and avatar are passed through without a crash.